The future helpers FutureCallback2 and FutureUtils now live in a single package, com.pf.common.futures. This file still imports them from the old com.pf.common.guava location, so it no longer builds. It should compile against the consolidated package and behave exactly as it does today.

This file pulls FutureCallback2 and FutureUtils from com.pf.common.guava. Across the project the same helpers are now being taken from com.pf.common.futures. Other files used guava, concurrent or future packages for the same two classes, and all of them are being pointed at futures. The old import path is why this file breaks. Its other imports, the CustomerLogoFetcher and CacheProviders utilities and the io.reactivex Completable types, have nothing to do with it.

The fix is to change only the package part of those two imports. The class names stay the same, so the code that uses them does not need to change. I'd rather not add a wrapper or a re-export in the old package, because every caller is being moved anyway. I still need to check that the moved classes keep the same method signatures this file relies on, such as addCallback with a FutureCallback2. No behavioural test is needed here. A clean compile, plus the existing tests around logo and cache fetching, should be enough to confirm nothing changed.